For guest users, moving to the next sub-level does not work: the guest sub-level lookup always returns the row with the exact id passed, even when the caller asks for the following one. Going "next" should load the first sub-level with a higher id. Also, reading a guest question for an id with no row should not return an earlier question.

Right now the guest sub-level query always filters on SUBLEVEL_ID equal to sublevel_id, whatever isfromNext says, so the "next" path just reloads the current sub-level. When isfromNext is nonzero, I want the first row whose id is strictly greater than sublevel_id: order by SUBLEVEL_ID ascending and limit to one row. I could assume ids are contiguous and query sublevel_id + 1, but gaps would then give an empty result, so "greater than" with ordering is safer. In that branch I bind the id as a selection argument. The zero case keeps its current query and null arguments. If no later sub-level exists, the cursor is empty and the list comes back empty, so callers probably need to handle that as the end.

getGuestQuestionData stores its result in question, which looks like a static field shared between calls. If the cursor finds no row, the value from the previous call is returned. Resetting it to null before the query fixes that. Tests should check that "next" returns the following id even when ids have gaps, that the last sub-level yields an empty list, and that a missing question id gives null.